Network requests across the ad SDK set their timeouts and retries through a custom RequestRetryPolicy class rather than Volley's built-in policy. The wanted outcome is for every request, including the signed JSON request in SignedRequestClient, to use Volley's standard retry policy with the same timeout, retry-count and backoff values as today.

SignedRequestClient builds an ApiJsonRequest, marks it to use the alternate URL, and gives it a RequestRetryPolicy with a 5000 ms timeout, zero retries and a 0.0 backoff multiplier before dispatching it. The same pattern appears across the codebase with different values, such as 10000/1/1.0 in JsonApiRequest and ConfigRequest and 30000/3/1.0 in AutoStrategyRequester. Volley's DefaultRetryPolicy takes the same three arguments in the same order, so it can replace the custom class constructor for constructor and keep every value as it is.

I am switching call sites to com.android.volley.DefaultRetryPolicy and adding the import here. JsonCachedRequest's Builder.setRetryPolicy also takes a retry policy, so its parameter type must change to match. Whether RequestRetryPolicy can then be deleted, or whether other callers still use it, needs a look. A test should confirm that the signed request still carries a 5000 ms timeout and no retries.